In the database helper, the timestamp-reset path relies on a helper class and method with unclear single-letter names (`l.a`). That makes the Javadoc and the control flow hard to follow. Callers should use a clearly named timestamp persistence API so the reset logic reads plainly.

Right now setTimestampZero first calls updateTable to run "UPDATE globalconfig SET timestamp=0" against GlobalConfig. Per the Javadoc, updateTable drops the GlobalConfig table if that statement fails. Then it calls l.a(GlobalConfig.class, "0") and drops the Timestamp table only when that call returns non-null. The behaviour is fine. The trouble is that `l` and `a` say nothing about what they do, and the Javadoc has to repeat the opaque name. The class and method are being given meaningful names elsewhere, so this call site, its import and the comment need to point at TimestampRepository.saveTimestamp.

I keep the same arguments and the same non-null check, so behaviour stays the same. I'm not restructuring the method here. Any other references to the old class across the project probably still need a look so nothing keeps importing it. A test should check that the Timestamp table is dropped when saveTimestamp returns non-null and left in place when it returns null.